The main screen cannot show the toast banner. The main_activity layout includes the widget_toast_message banner, but the main screen binding does not bind that include, so BaseActivity cannot find the banner's text view on this screen. Toast messages should show on the main screen the same way they show on the other screens.

Right now MainActivityBinding calls mapBindings with a count of 4, null for the included layouts, and sViewsWithIds. That map covers the toolbar at 1 and the pager at 2, with the lines that follow probably covering the tab bar. Because the includes argument is null, the widget_toast_message include in the layout gets no child binding. BaseActivity probably looks up the banner through that included binding's text view, so on this screen the lookup finds nothing.

I am declaring a static IncludedLayouts of size 5. I register the include on root index 0 under the name "widget_toast_message", at binding index 4, with R.layout.widget_toast_message. Then I pass it to mapBindings with the count raised to 5. Tagging the include in the layout would not be enough, because mapBindings only creates child bindings for the includes it is handed. The index-4 slot still needs a field and an executeBindings call for the child binding in the private constructor. That needs a check, along with checking that the layout's include matches these names. A test should inflate the main activity and confirm that BaseActivity finds the toast text view and shows a message.